The friends list screen in the chat module no longer compiles against the current shared code. It uses the chat module's own resource class, calls a listener setter on the presenter, and calls a pagination setup method on the paginated recycler view, and these no longer line up with the project's APIs. The screen should build again and behave as before. Its list paging should start fresh each time the list is bound.

Right now FriendsListFragment imports R from com.app.dream11.chat and reads R.id.rvFriendsList through it. In onAttach it wires the presenter with friendsListPresenter.setListener(...), taking the listener from a parent AddParticipantsLandingFragment if there is one, or null otherwise. In onDetach it calls setListener(null) before super.onDetach(). When the list is bound, it calls setupPagination() on the PaginationRecyclerView, then sets the threshold to 3. Neighbouring fragments are being moved onto the same conventions. PaginationRecyclerView now has resetPagination(), which hands off to the paginated adapter. Dream11ContactsListFragment and AddParticipantsLandingFragment already call resetPagination() before attaching their adapters.

I'll switch the import to com.app.dream11.R and replace setupPagination() with resetPagination(), which matches the sibling fragments. Presenter wiring moves to property assignment, friendsListPresenter.listener = .... That is probably because FriendsListPresenter exposes listener as a Kotlin property, and I still need to confirm it is a var with a nullable type. The order stays the same: null goes in when there is no matching parent, and the listener is cleared before super.onDetach(). I also need to check that rvFriendsList resolves in the app-level R. A test should check that attach with a non-matching parent leaves the listener null, that detach clears it, and that binding the list resets paging before the threshold of 3 is applied.